The library screen's click handler uses raw numeric resource IDs for the "no liked songs" toast and for the Liked and Local playlist titles. Nobody can tell which strings these are, and they break whenever resources are renumbered. They should point at named string resources, like the rest of the playlist package is moving to, while behaviour stays the same.

LibraryClickListener switches on its action. In case 1 it checks whether myLikeInfoDao has any rows. If there are none, it posts a toast whose text comes from getResources().getText(2132018008). Otherwise it opens the liked playlist, titled with getString(2132018010). Case 2 opens the offline playlist titled with getString(2132018017). These integer literals are opaque and depend on one particular resource table layout. Any change to the resources could quietly point them at the wrong text.

I'll import the app's R class and swap each literal for its named entry: R.string.pages_no_liked_songs, R.string.pages_liked_title and R.string.pages_local_title. These are the same names the neighbouring listeners use for the same literals. PlaylistPickerClickListener maps 2132018010 and 2132018017 to these titles and LocalCountCallback maps 2132018017 to pages_local_title, so the liked and local titles stay consistent across files. I need to confirm those names exist in the string resources with the expected text. I won't touch the rest of the class; the PlaylistData kinds, the "liked"/"offline" tags and the analytics calls stay as they are. A test should check that the empty-likes path still shows the same toast text and that both playlists open with the same titles as before.